The SIM and eSIM screens still log their analytics through the generic AnalyticsLog helper. Some files import it from app.analytics and others from a bare analytics package. The Enable SIM dialog and its sibling dialogs should report through the Samsung analytics logger instead. Every existing view-flow and event ID must stay the same so the reporting dashboards keep matching.

Right now EnableSimBuilder logs view flow "768" in onPrepare. In onEnableClick and onCancelClick it logs event "8495" or "8494" through AnalyticsLog before calling the listener, and it still logs when the listener is null. I want every dialog in this area (NeutralCancelDialog, DdsSimDialog, SlotDisableDialog, DefaultSimDialog, SimSlotDialog, SwitchOffSimBuilder, ConfirmSwitchDialog, ManualInputActivity) to go through a single logger, app.analytics.SamsungAnalyticsLog. The imports are inconsistent today, with some pointing at analytics.AnalyticsLog and others at app.analytics.AnalyticsLog, so I will move them all rather than keep a wrapper around the old class. SimSlotDialog also imports DeviceFeatures and SlotUtils from a bare carrier package, and those move to app.carrier2 in the same pass.

The call sites keep their logViewFlow and logEvent signatures and the same string IDs, so behaviour is limited to which class handles the call. The ordering also stays put: EnableSimBuilder logs before the listener callback, while the DDS, slot and switch-off dialogs log after it. A test should check that pressing enable or cancel emits "768"/"8495" or "768"/"8494" through SamsungAnalyticsLog, that it does so even with a null listener, and that the listener still gets the matching Action. I still need to search for any remaining AnalyticsLog references in the files not covered here.